The coroutine that touches a project and then reports its size still depends on the old project editor view model. It reaches the application through an unclearly named accessor and casts its scope argument to an unclear type. The editor coroutines should work with the current editor view model and standard types: a real coroutine scope, the Json instance and the view model's application. That keeps them compiling together and readable. The behaviour must stay the same: touch the project, measure it by id, and return the size as a Long.

Today MeasureProjectCache keeps a ProjectEditorViewModel and a Project. In invokeSuspend it calls ProjectStore.touchProject and then ProjectStore.getProjectSize, both with viewModel.e() and the project id, and returns the boxed size. The helper e() evidently yields the application that ProjectStore expects, but its name says nothing. The invoke bridge casts the scope to p7.x_2, and the local copy of ProjectStore.json is typed as E6.m_2. Neither type is clear, and neither matches what the sibling coroutines now use.

I retarget the field and constructor to EditorViewModel, the same type LoadProjectCache, ClearProjectCache and ExportProject take. The application comes from getApplication(). The scope cast becomes kotlinx.coroutines.CoroutineScope, and the json local becomes kotlinx.serialization.json.Json. I parameterise Function2 as Function2<Object, Object, Object> and make create return a plain Continuation, so its signature matches the sibling classes. I could have kept the class tied to the old view model and only renamed the accessor. But the siblings all move together, so one holdout would leave two view model types in use for the same editor work. ProjectDeletion is the exception: it goes to ProjectsViewModel. I still need to check whoever constructs MeasureProjectCache and make sure it passes an EditorViewModel.

The order matters and stays the same: touchProject runs before getProjectSize, so the size is read after the touch. The read of ProjectStore.json has no visible effect, and I leave it in place so nothing changes. A test should pin down three things. Both ProjectStore calls receive the view model's application and the project id. The touch happens before the measurement. The result is a Long equal to what getProjectSize returned.